Several queue-page tests rebuild the same state that the test just before them has already set up. The "another queue starts at its first page after load-more" check should run on that existing state, so the suite repeats less setup and stays easier to maintain.

The separate test `anotherQueueStartsAtItsFirstPageAfterLoadMore` inserts ten numbers into queue 1 through `server.call`. It then refreshes, scrolls `numberList()` to trigger load-more, waits for "A011" and "A012", clicks the second child of `rv_desk_person`, and expects "B001". The test before it already ends right after a load-more: it scrolls to the bottom, fires `SCROLL_STATE_IDLE`, and waits until `numbers()` equals "B011". So the separate test repeats almost the same load-more setup, only on the other queue. The appointment and table tests are being folded together in the same way.

I'll end the separate test. In its place I'll continue the previous test: click `queues.getChildAt(0)`, call `AppTestSupport.settle()`, and assert that `numbers()` equals "A001", "A002". The direction flips, since queue B is paged and queue A is reopened, but the property is the same. Switching queues must reset paging, so the list has to show the first page and not a page offset left over from B. I'll add a short comment so the folded-in check stays readable.